The Steam sign-in handler is out of step with the shared code it relies on. The error-message builder now sits in the common error package, and the Steam login URL is built through the query request helpers. The handler still points at the old message builder, the old URL request class and the old Steam config accessor. Steam login should build its web-view URL and report its cancel error the same way the PSN and other web login handlers now do, so the module builds and behaves consistently.

Today SteamLoginHandler builds its login URL with the standalone AccountLoginUrlRequest.buildUrl. It passes the login key, the device id from the key's device store, the user and bind ids and token, the login type, and getSteamLoginInfo() from the SDK config. On cancel it picks the connect or retry string, builds the text with ErrorMessageBuilder from the message package using append and getText, and reports it through onErrorWithCode with code 10001. The sibling PSN handler is being moved to ErrorMessageBuilder in the error package, using addText and getMessage, and to the nested QueryRequest.GameLoginUrlRequest.buildGameLoginUrl. Steam has to follow the same pattern or it stops compiling against the shared classes.

I keep the handler's shape as it is. The device id still comes from accountManager.getDeviceStore().getDeviceInfo(). The arguments keep their order, and the cancel path still reports code 10001. I switch the import to the error package's ErrorMessageBuilder and call addText and getMessage. For the URL I call QueryRequest.AccountLoginUrlRequest.buildAccountLoginUrl and pass getSteamId() from the config in place of getSteamLoginInfo(). I could keep a thin wrapper around the old request class instead. I don't, because the other handlers call the QueryRequest nested builders directly.

I still need to check that getSteamId() returns the value the URL builder expects for that last parameter. The old call took a login-info object, so the types may differ. A test should check that the built URL carries the login key, device id, bind user id and token, and the Steam id. It should also check that a cancel, with or without retry, still produces code 10001 with the matching localized message.